When a homework entry is saved with a title but no due date, the form marks the due date as an error but shows a message about the title. The message should instead ask the user to select a date, so they know what to fix.

In HomeworkCommitFragment's validation, a null viewModel.dueDate makes ivDueDateError visible, but it also adds R.string.error_title to the error list. That string is probably meant for the missing-title case. So a user who typed a title is still told the title is the problem. This is a copy-paste mismatch. The fix is to replace R.string.error_title with R.string.datepicker_dialog_select_title in that branch. That string already exists and reads "Select a date", so no new resource is needed. I am keeping the existing error-reporting path as it is, and I still need to check how the errors list becomes a toast.

The test in AgendaFormsTest opens the homework form (entity_type 4) and sets only the title, then commits. It should check three things: the due-date error icon is visible, the latest toast text is "Select a date", and no event was stored. That ties the message to the right field and confirms the save is refused.